Several shopping-cart operations misbehave. Package totals throw when a goods line has no price, reference price or weight. Adding goods can return the wrong code, or fail, when the line was already cached. Deleting a cart line leaves its cache entry behind, so re-adding the same item resolves to a row that no longer exists. Saving a cart as an order never persists the contract, so the returned bill code is empty. Null sku or goods codes pass validation. Batch deletion across packages uses the wrong totals and deletes the wrong lines. All of these should behave correctly.

The package-total loop adds each checked line's `getPricesetNprice() * getGoodsCamount()`, its `getGoodsCweight()` and its `getPricesetRefrice() * getGoodsCamount()`. None of these values is checked for null, so one incomplete goods row breaks the whole cart view. I'll treat a missing price, weight or reference price as zero in that loop. The two "subtract from shopping" paths have the same weakness: the running weight can be null before `subtract`. There I'll fall back to zero when the running total is null.

For adding goods, the method that returns a shopping goods code currently reads `ocShoppingGoodsList.get(0)`. That list only receives rows created on a cache miss. When the code comes from `SupDisUtil.getRemot`, the list can be empty or hold a different item. The domain list is always populated, so I'll return from it. For that to work on the miss path, I also need to copy the new row's code back onto the domain after `createShoppingGoods`. The hit path already does this.

Cache invalidation is uneven. The batch delete helpers build a key from sku, member, tenant, gtype, spec4, channel and user, plus the `HGUserCode` flag check, and queue it for removal. The single deletes by id and by code call `deleGoodsByModel` and never touch the cache. That stale entry is what makes a later add point at a deleted row. I'll move the key construction into one private helper, use it in both batch helpers, and call `SupDisUtil.del` with it after each single delete. I'm not introducing a second key format, so the key stays exactly the one the add path looks up.

`saveShoppingCartOrder` builds a contract with `makeContract` and returns its bill code, but nothing persists it. I'll save it through `ocContractService.saveContract` before handling the shopping goods, and return the bill code from the saved result rather than from the in-memory domain. In validation, `String.valueOf(null)` yields the text "null", which is not blank, so missing `skuCode` and `goodsCode` slip through. I'll add explicit null checks, as `tenantCode` already has.

The batch delete by package has several faults at once. The package code list is not de-duplicated, so a package gets processed once per selected line. The totals subtracted from the shopping and the package come from the single `ocShoppingGoods` passed in, not from the lines actually being removed. The package calls use `ocShoppingGoods.getShoppingpackgeCode()` instead of the loop's `packgeCode`. Worst, `deleteShoppingGoodsModelBatchbyIds` is given `idListSub`, the difference set, so it deletes the lines the user kept. I'll add `distinct()` to the code list. For each package I'll collect the selected ids and sum their amount, weight, money and reference money, and skip the package if nothing in it is selected. I'll use `packgeCode` throughout, and delete only the selected ids, still dropping the whole package when nothing remains.

Tests should cover these cases:
- package totals with null price and weight fields
- the returned code on both cache hit and miss
- delete then re-add creates a fresh row
- cart-to-order returns a non-empty, persisted bill code
- validation rejects a map without `skuCode`
- a batch delete spanning two packages, one emptied and one partially emptied, checking surviving lines and adjusted totals